The chat input binding's view names don't match the views they hold. For example, `buttomLayout` is the unlock bar, `countText` is its button, `voiceButton` sends, and `rootLayout` is the bottom input row. The wanted outcome is for every view to be named for its role, so the conversation screen's code reads correctly and is safe to maintain.

In DelayedAction, the emoji and more-panel paths make `panelLayout` visible, hide the `rootLayout` LinearLayout, then scroll to the bottom. Going by the binding's field list, that LinearLayout is the bottom input row, not the screen root. Other fields are named just as loosely: `buttomLayout` is the unlock bar, `countText` is the unlock button, `textReply` is the chat warning, `timeText` is probably the hidden wx text, and `voiceButton` sends. The behaviour is right, but the names mislead. I'll rename them to `bottomLayout`, `unlockLayout`, `unlockButton`, `chatWarning`, `hiddenWxText` and `sendButton`. I'll also rename the concrete binding class `ChatInputBinding2` to `ChatInputBindingImpl`.

These fields are public on ChatInputBinding, so every user has to change together. That includes ConversationActivity, ConversationClickListener, ConversationResultConsumer, this DelayedAction, and the constructor's parameter names. The layout's view ids probably need renaming as well, and that still needs a look. The constructor assigns its arguments by position, and several share a type (ImageButtons, TextViews). So I must keep the argument order and rename only the names, or a view would bind to the wrong field. A check should confirm that the emoji and more paths still hide the bottom row and show the panel.